When a people search returns fresh results, the screen builds a new list adapter and subscribes it to the event bus, but the previous adapter stays subscribed. Old adapters keep reacting to events after they are gone from the screen. Separately, re-running a non-empty search resumes from the last page token instead of loading from the start. Both should behave like a clean new search.

In the branch that replaces results, the code clears `users`, adds the new data, and builds a fresh `CreatorProfileOwner`, which it registers with `RxBus.get()` and sets on the recycler view. Nothing unregisters the adapter it replaces, and `onDestroyView` only unregisters whichever adapter is held at the end. So each fresh search leaves another stale subscriber behind. I unregister the old adapter just before building the new one, but only when it is non-null and is the one currently bound to `binding.recyclerView`. The bound one is the adapter this path registered. The check probably also keeps me from unregistering an adapter that never got registered, which RxBus may reject, though I still need to confirm how it handles that. The comment on that branch should say the previous adapter is dropped first.

The second problem is in the code that re-runs the search. With an empty query it calls `searchFor("")`. Otherwise it calls `searchLoader.searchPeople` with `searchResult.getNextToken()` when a result exists. That asks for the next page rather than the first, while the result is handled as a fresh list. I pass an empty token so it starts over. A test should check two things: after two fresh searches only the current adapter receives bus events, and a re-run sends an empty token.